The screen code calls shared UI helpers through an unreadable class, O5.d_2, whose method names (m, q, R, M, Q, C, d) say nothing about what they do. That makes pager, container, date picker and text-unit code hard to follow and maintain. Callers should instead reach these helpers through descriptive names.

Today AnimatedMonthContent builds its month pager by calling O5.d_2.m. It passes the pager state, a fill modifier, 16 horizontal padding, a PaymentPagerLambda page renderer and the usual composer and flag ints. Nothing in the name m tells a reader that this is the horizontal pager. Other screens use the same class in the same opaque way: q wraps nav screen content, Q checks whether a text unit is unspecified, M packs a font size, and R links constraints vertically. The fix is to route each call through a named helper class, app.session.ScreenHelpers. I am not renaming the O5 members in place, because other call sites probably still depend on them.

This call becomes ScreenHelpers.HorizontalPages with exactly the same arguments, including the 432, 3072 and 8184 flags and the F0.f.c key, so remembered state and recomposition are unaffected. The same swap has already been made in CanteenScreenKt, ScaffoldContent, NavContentLambda, PreviewListHelper, CalendarUiKt, ConstraintApplier, ScrollableTabRowContent and DatePickerContent. A test should confirm the month pager still renders the same pages and still fires the selection callback when the page changes.